In TagsAdapter, the field holding the current-item listener is spelled mGetCurrentitemListener, with a lowercase "i" in "item". That breaks the camel-case convention the rest of the class follows and makes the name easy to mistype. Rename it consistently, without changing behaviour.

The adapter keeps an OnGetCurrentItemListener in a package-visible field named mGetCurrentitemListener. The setter setOnGetCurrentItemClickListener assigns it. The global layout callback on each tag button reads it: once layout finishes, it calls getCurrentItem() and, if the result equals the button's position, marks the button selected and sets its text colour to tags_text_on. The name itself is the only problem, since the logic is correct.

I am renaming the field to mGetCurrentItemListener at its declaration, in the setter, and at both uses in the layout callback: the null check and the getCurrentItem() call. The setter name also reads oddly because of "Click", but renaming it would change a call site for users, so I am leaving it alone. The field has no access modifier, so other classes in the same package could still refer to the old name; that needs a quick search. A test only needs to confirm that the current position's button is still highlighted after layout.